For a door station with Wi-Fi, tapping the Wi-Fi configuration entry in the device's advanced settings should restart Wi-Fi set-up from the reset step for that device, in Wi-Fi-only mode. Today the route table maps no provider for the net-config service path, so nothing opens.

The advanced settings screen already asks the router for the DeviceNetConfig service in showWifiConfig and calls reconfigure with an intent carrying the device's add info. But RouteGroups only maps its known paths, such as the device-add, playback and cloud providers. Nothing is listed for "/deviceNetConfig/service", so the lookup probably finds no provider and the tap does nothing. I'll add that path as a PROVIDER entry pointing to a new DeviceNetConfigServiceImpl. Its reconfigure sets DeviceAddResetActivity as the intent's class and starts it. I'll use the fully qualified class name, the same style as the playback and cloud entries, and not add another import.

The caller should also put "intent_device_add_type" 2 on the intent so the reset flow knows it is Wi-Fi only. A test should bind a VDP device with the Wi-Fi ability bit set and walk from settings to advanced settings to Wi-Fi config. It should then check that DeviceAddResetActivity opens with the right uid and type 2.